StartupManager hands its UI-thread work to classes named StartupManager$1 and StartupManager$4. The names are unclear and say nothing about what each task does, which makes the startup flow hard to follow. The same pattern probably appears in related managers. Each task should have a readable, meaningful name, with behaviour unchanged.

Today initialize posts StartupManager$1, built with the manager and the caller's callback, when the state is already done. onFinish moves the state to STATE_DONE and then posts StartupManager$4, built with only the manager. The numbered names are opaque. I am giving each task a name after its role: StartupDoneTask calls the caller's SimpleCallback<Void> with null, and StartupFinishTask calls the static pendingCallback with null. The constructor arguments stay the same, so both call sites only swap the class name.

The finish task reads pendingCallback when it runs, not when it is posted. If nothing set it, that throws a NullPointerException. This renaming does not change that, but the case still needs a look. Other managers get named classes in the same way, such as the reward, unread-count, init-data and download callbacks, so any remaining numbered references need checking. A test should check that initialize after completion calls the given callback with null on the UI thread. It should also check that onFinish delivers null to the most recently stored callback.